Several test classes repeat the same helpers. Each one has its own code to read logcat messages for a tag, to decode the Base64 payload of a single event the game received, and to set private or static fields through reflection. These copies have already drifted apart: one matches the event script with a regex, another checks only the prefix. The tests should share one consistent way to do these things, so that new tests stay short and all check events the same way.

StartTest already offers evaluated(), which idles the main looper and returns the bridge's logged scripts. Other test classes build on it with their own private copies. AdjustTest has adjustLogs() and attributionEvent(), which checks only that the script starts with the "attribution" prefix. FacebookWrapperTest has logged(), a sent() that strips the "login" wrapper with a regex, and a reflective set(). BubbleShooterBaseTest, AdjustTest and DeviceManagerTest each reset statics such as sGaidCache or the CpuManager fields with inline getDeclaredField calls. I'll move these into public static helpers on StartTest, because several suites already import it for evaluated(). A separate utility class would work too, but it adds a file for little gain.

The event helper takes the event name and asserts that exactly one script was evaluated. It checks both the prefix and the closing quote, paren and semicolon before cutting out the payload, then Base64-decodes it with NO_WRAP into a JSONObject. That is stricter than either old version. The regex version would have handed on the whole script whenever it failed to match. The prefix-only version never checked the end of the script. evaluated() can then reuse the new log-reading helper instead of keeping its own stream. The reflective setter treats a null target as a static field. The callers then switch over and drop their now-unused imports of Base64, Field, Collectors and ShadowLog where no longer needed. The existing tests should still pass unchanged and act as the check for the shared helpers.